Loading the HUT planning calendar messages fails or resolves wrong types. The embedded descriptor for hr/hut/hr_ws_hut_get_calendar.proto mixes two package prefixes. Its own package, several field type references and its file options use "com.renvalor", but the dependencies it imports and the other references use "com.zucchetti". The descriptor should name the "com.zucchetti" packages throughout, so that the file builds and its fields point to the real message types. These include WebServiceResponseCrc, ShiftPlanCalendarData and SchdPlanReasonCalendarData. The other generated HR web-service classes that have the same mix need the same fix.

In HrWsHutGetCalendar, descriptorData holds the serialized file descriptor. Protobuf parses it when the class loads and then links it against the dependency descriptors. Right now the package field reads "com.renvalor.hrprotobuf.hut". So do the type names for the response, shift_planning and reasons_planning fields, and so do the java and C# package options. Other references in the same string, such as the employees, act_planning and cars_unavailable fields and the UserBlock type, already use "com.zucchetti". The length prefixes are sized for the zucchetti spelling. The package entry has the prefix \034, which is 28 and matches "com.zucchetti.hrprotobuf.hut" but not the one-character-shorter renvalor name. The renvalor entries therefore throw off the byte framing. Even if they parsed, the fully qualified names would not resolve against the imported common and hr descriptors.

The fix is to make every occurrence read "com.zucchetti". I could instead rename everything to renvalor, but that would break both the length prefixes and the links to dependencies, which probably still declare zucchetti packages. Regenerating from the .proto sources would be cleaner if those sources are correct. That still needs a look. For now I am correcting the string to agree with its own prefixes and with the imports. I have to catch the names that are split across two string fragments, for example "com." at the end of one fragment and "renvalor.hrprotobuf.hut" at the start of the next. A plain search for the full name would miss those.

Other generated classes need the same treatment, such as HrWsErmGetPositions. I should search the whole project for any remaining "renvalor". A test should load the class and call getDescriptor() with no parse or validation exception. It should check that the package is com.zucchetti.hrprotobuf.hut and that each message field's type resolves to the expected descriptor from the imports.